The cast options provider builds its notification, media and cast settings by writing straight into library objects' internal fields, with unclear single-letter names. It also calls long positional constructors full of unlabeled booleans, and the image picker reads metadata and hints the same way. This breaks or quietly misconfigures casting as soon as the Google Cast framework's internals shift, and nobody can tell which setting each argument controls. I want the provider to configure casting only through the framework's public, documented API. The settings it produces today should stay the same.

Right now `getCastOptions` assigns the notification builder's `b`, `c` and `a` fields directly. That covers the button action list, a copy of the compact-view indices padded or truncated to two entries, and the expanded-controls activity name. The comment above those assignments says the manual checks are the only validation these values get. The code then pulls an internal proxy of type `r0_2` out of the `SessionMediaSelector` through its `a` field. It passes that proxy into a six-argument `CastMediaOptions` constructor, sets `LaunchOptions.f` to true, and returns a fifteen-argument `CastOptions`. The `onPickImage` override reads `hints.d` and `metadata.d`. None of these names say what they mean, and none of them are a stable contract with the library.

My plan is to use the public builders and accessors throughout. I'll use `setActions` and `setTargetActivityClassName` on the notification builder and the `CastMediaOptions.Builder` and `CastOptions.Builder`. I'll call `setRelaunchIfRunning` on the launch options and use `getType()` and `getImages()` in the picker. I could keep the constructors and just tidy the argument types, but the positional parameters and raw fields belong to the library's internals. Keeping them ties the app to one exact library layout. The builders also take the `ImagePicker` itself, so the `ka.r0_2` import and the proxy extraction go away. The same reasoning applies to `ExpandedControlsActivity`, whose menu setup currently repeats `CastButtonFactory` by hand. That setup should simply defer to `CastButtonFactory` as well.

Some things need care. The builders set only what I pass, so the trailing flags are left to library defaults. That means the two booleans in the media-options constructor, the three falses, the empty blacklist and the `true, 0, false` tail of the cast options. I still need to confirm that those defaults match today's values. `setActions` gets the compat index array as-is instead of a two-element copy. I have to check that the array validated just above always has a length `setActions` accepts, because it enforces its own limits and may throw where the field assignment never did. The picker's rule stays the same. It takes the first image when there is exactly one or the hint type is 0, otherwise the second, and only when `hasImages()` is true.

A test should build the options and assert the following:
- the receiver app id
- resume-saved-session and reconnection enabled
- stop-receiver disabled
- a volume delta of 0.05
- relaunch-if-running set
- the media intent receiver and expanded-controller class names
- the notification target activity, the actions and the compact-view indices

It should also call `onPickImage` with one image, with several images and type 0, and with several images and a nonzero type. It should check that null or imageless metadata returns null.